The scanner prompt dialog crashes when the user taps its close button before a click listener has been set on it. Tapping close should always work. If no listener is set, the dialog should just close itself, so callers that never register a listener can still show it.

Right now the close button's handler in the view-creation code calls mOnClickListener.onCancelClick() directly. The comment there warns that setOnClickListener must come before any tap, and if it doesn't, mOnClickListener is null and the tap throws. The fragment already implements View.OnClickListener. Its onClick checks whether a listener is set and forwards the close tap to onCancelClick, but it does nothing when the listener is null. I'd rather not duplicate a null check inside the anonymous handler. Instead I'll have the handler call ScannerPromptFragment.this.onClick(v) and add an else branch in onClick that calls dismissAllowingStateLoss(). That way every view routed through onClick gets the same fallback. I'm using the state-loss variant so a tap arriving after the state is saved still can't crash.

The comment on the close handler needs rewording to match the new behaviour. A test should pin down two cases. A close tap with no listener dismisses the dialog and doesn't throw. A close tap with a listener still calls onCancelClick exactly once.